The WMHEvent subscribers in the fragments compare event types against bare numbers such as 21 and 51. Nothing in that code says what those numbers mean, and a mismatch with whoever posts the event is easy to miss. Each check should name the event it handles, and behaviour must stay exactly the same.

In AIFaceFragmentV4, onEventMainThread runs on a background thread. It checks `event.getEventType() == 21`, unboxes the object as a Boolean and, when it is true, sends message 0x01 to mHandler. For type 51 it sends 0x02. A reader cannot tell what 21 or 51 stand for without tracing the posters. The sibling AIFaceFragment variants, NewHomeFragment and HomeFragment use the same pair of literals, NewStoreFragment uses 51, and other fragments use 20, 32 and 48 in the same way. So I'm replacing them across the board with the named constants that WMHEvent already exposes: EVENT_CHANGE_VIP_INVITATION_STATE for 21 and EVENT_GET_CHANGE_STORE for 51 here.

This is purely a renaming. I'll leave the branch bodies, the unchecked Boolean cast and the message codes alone. I will keep the EVENT_STRORE_CHANGE and EVENT_USER_NIKENAME_CHANGE spellings as they are, since renaming them would touch every poster. The real check is that each constant's value matches the literal it replaces; if one were off, the handler would quietly stop firing. A test should post events of types 21 and 51 and assert the same handler messages as before.